The photo-editing activity opens its editing fragment and routes the Back button through calls with short, unclear names. Nobody can tell what they do. They should read as ordinary fragment-manager operations, with behaviour unchanged: the editor opens on a photo path, and Back still reaches the active fragment.

Today, when photoType is TYPE_PHOTO_PATH, the activity builds an EditPhotoFragment from impPath. It then chains y1().r().g(...).p(...).s(), which the comment says places the transaction on the back stack under the fragment's simple class name. onBackPressed uses y1().p0(R.id.container_edit_photo) to find the fragment in the container. It dispatches to showSaveDialog for EditPhotoFragment and to the EditorFragment branch when the fragment is an EditorFragment. From these call shapes I read them as getSupportFragmentManager, beginTransaction, add, addToBackStack and findFragmentById. I take the final call to be the commit that tolerates state loss, probably, so I keep commitAllowingStateLoss rather than switching to plain commit. That keeps behaviour the same.

Other fragments use the same container and back stack. EditFragment's crop screen and both closeEditor methods need the same renaming to popBackStack, and the crop screen has to target container_edit_photo. A test should check that launching with a photo path puts EditPhotoFragment in the container with a back-stack entry named after it. It should also check that Back then shows the save dialog instead of finishing the activity.